The home screen can get stuck behind its loading spinner. The spinner cannot be cancelled, yet it stays up forever when the server answers "Did not work!" or when the network request fails. A reply that arrives after the user has left the screen, or a reply that is not valid JSON, can crash the app. Each load also leaves its request machinery running in the background. The tabbed pages inside the home screen should also behave correctly as children of that screen. Users need the spinner to always go away and the screen to fail quietly instead of crashing.

In `fetchprayer` I create a new Volley queue for every call and show a non-cancellable `ProgressDialog`. Only the success path dismisses it. The else branch, which covers the "Did not work!" body, only shows the "connection" toast. The error listener only logs. In both cases the user is stuck behind a spinner they cannot close. I add `progressDialog.dismiss()` to both places. If `new JSONObject(result)` throws, `jsonOBJ` stays null, and the reads after it probably fail with a NullPointerException. Falling back to an empty `JSONObject` should instead make those reads raise JSONExceptions that the later parsing probably already catches. I still need to check how those reads handle that. `onResponse` also calls `Toast.makeText(getActivity(), ...)` and touches views, so a reply after detach can crash. I return early when `getActivity()` is null.

Every call to `Volley.newRequestQueue` starts dispatcher threads that are never stopped. A single shared queue would be the cleaner fix, but it touches every caller. CategoryFragment, GalleryFragment, GalleryCatActivity and OtpActivity get the same treatment, so I keep the per-call queue. I add a request-finished listener that stops it. Each queue here holds a single request, so stopping on the first finish is correct.

The `ViewPager` adapter is built with `getFragmentManager()`. Its pages are nested inside HomeFragment, so the activity's manager owns them. They can come back blank or stale when HomeFragment is recreated. I switch to `getChildFragmentManager()`.

Tests should check that the dialog closes after an error, after a "Did not work!" body, and after malformed JSON. A response arriving after detach must not crash. The tab pages must still render after navigating away from and back to home.